The shop detail screen still calls the status-bar helper, the event bus and the image loader through short, unclear names such as StatusBarUtil.n/o, EventBus.Qs().aP and com.c.a.b.d_2.FS().a, and imports PostRequest from a package the HTTP layer is moving away from. As the rest of the app moves to the readable library APIs and the new request package, this screen needs to follow. It should keep behaving exactly as it does now: same status-bar styling, same follow event, same QR-code save.

At the moment onCreate calls StatusBarUtil.n before setContentView and StatusBarUtil.o after it. The follow/unfollow callback builds a FanRef from the new fans_id and the device id and hands it to EventBus.Qs().aP. The QR-code save runnable names the file after the current time, fetches a Bitmap through com.c.a.b.d_2.FS().a(qrcode, ApiConfig.options), and stops without writing if the bitmap is null. None of these names says what it does. Other screens are moving to setDarkMode, setLightMode and setColor on StatusBarUtil, to EventBus.getDefault() with register, isRegistered and post, and to the PostRequest type in the http.builder package. This file has to follow or it will drift from them.

I map each call to its readable equivalent and keep the order and arguments as they are. n becomes setDarkMode and o becomes setLightMode, still placed on either side of setContentView, the same mapping the other activities are moving to. Qs().aP becomes getDefault().post. The image fetch becomes ImageLoader.getInstance().loadImageSync with the same URL and ApiConfig.options, because the code treats the result as a synchronous Bitmap that may be null. I leave the logic alone: after an unfollow the FanRef still carries an empty fans_id, and a null bitmap still means no file is written. I also update the nearby comment so it names the getDefault() call.

The PostRequest import only moves to the builder package. Whether the builder calls in this file, such as HttpManager.post(), also need renaming the way another screen moves to createFormBuilder still needs a look. A check should confirm that the file compiles, that following a shop still posts a FanRef subscribers receive, and that saving the QR code still writes a time-named file and skips writing when the load fails.